On the curated ideas list, removing a note decrements the total count even when no row with that note ID exists. The list can then flip to the empty view while items remain, or the count drifts. Also, the like animation replays whenever a row is rebound. Counts and the empty state should reflect only real removals, and the like animation should play once.

Today the removal handler loops over mAdapter looking for an item whose noteId matches, removes it and breaks. Then, outside the loop and with no condition, it decrements mModel.totalCount and shows the empty view via onResultCarefullyChosenIdeaListEmpty when the count hits zero. So an ID that is not in the adapter still lowers the count. That can trigger the empty view too early or push the count below zero. It also dereferences mModel with no null check. I'll move the decrement and the zero check inside the matching branch, before the break, and guard them with mModel != null. That is simpler than tracking a separate "found" flag after the loop.

Separately, in the item binding, the like scale animation runs when model.animLike is set, but the flag is never cleared. A rebind on scroll replays it. I'll reset animLike to false right after set.start(). Tests should cover three cases: removing an unknown noteId leaves totalCount and the list unchanged, removing the last real item shows the empty view, and a rebound row does not re-animate.